In CommentAdapter, two reply-rendering branches set the displayed name through a throwaway local, nameTemp, that is assigned once and copied straight into asName. The same pattern shows up elsewhere in the adapters. The redundant locals should go so the code reads cleanly, with behaviour unchanged.

Both branches run when the comment's uid equals the reply's toUid. Each computes nameTemp as the reply nickname, or "" when TextUtils.isEmpty says it is null or empty, and then copies it into asName. asName is then used to build text as name, colon, content. The extra variable adds nothing. The comment above the first branch, saying an empty name gives a zero-length span, still holds, because the value asName ends up with is the same. I'll assign the ternary straight to asName in both places. I'm not moving the name logic into a helper, because this is a small tidy-up and I want to keep it local.

Nothing else depends on nameTemp, since its scope ends inside each block. A test should check that a null or empty nickname still produces text starting with ": " and a span of zero length. It should also check that a normal nickname still prefixes the content.